Some window settings in the activities are passed as raw integers, such as the soft-input modes on the add-city dialog in UIWeatherSetAty. Readers cannot tell what these numbers mean without looking them up. They should use the platform's named values, with no change in behaviour.

When the add-city dialog is set up in UIWeatherSetAty, its window gets setSoftInputMode(32) and then setSoftInputMode(4). The values 32 and 4 are WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and SOFT_INPUT_STATE_VISIBLE, so I swap in those constants and add the WindowManager import. The compiled values are identical, so the dialog behaves exactly as before. I keep both calls and their order. Folding them into one call would be a change in behaviour, not a naming cleanup. Each call replaces the whole mode, so whether the pan adjustment has any effect still needs a separate look.

The same cleanup covers other raw window constants. BasePostSceneActivity's addFlags(67108864) becomes FLAG_TRANSLUCENT_STATUS, and other files probably need the same treatment. Since nothing should change at runtime, a test would only confirm that the dialog still opens with the keyboard shown and that the status bar stays translucent.